On the profile screen for another user, blocking or unblocking from the toolbar menu works and the toast confirms it. However, the menu entry keeps its old label, so after blocking it still offers to block and after unblocking it still offers to end the block. The entry should flip right away, in the same red styling. Separately, re-running the screen setup can stack a second profile or page fragment in the container when exactly one is wanted.

When the block toggle succeeds, the success handler hides the loading dialog, flips `isInBlockedList` on `userPage.getUser()`, and shows a toast. Nothing touches the toolbar menu, so the block item keeps whatever title it was given when the menu was built. I plan to look up `menu__activity_other_user_profile__block` on `toolbar.getMenu()` right there. I'll set its title to `profile_end_block_user` or `profile_block_user` depending on the new state. The title goes in a `SpannableString` with a `#EB5757` `ForegroundColorSpan` so the red styling stays. I should check that this matches how `initMenu` builds the title in the first place.

I'm doing a targeted update instead of invalidating the whole menu and rebuilding it, because the code attaches items to the toolbar directly rather than through `onCreateOptionsMenu`. A null check is needed, since the self-profile menu probably lacks this item. The fragment setup uses `transaction.add`, so calling it again stacks a new fragment on top of the old one. Switching both branches to `replace` keeps a single fragment with the same tag. A test should toggle block twice and assert the title flips each time. It should also confirm the container holds one fragment after the setup runs again.